The shared state's field names do not match what they hold. The value called "searchQuery" is really the user's hash key, sent with every server request. Other fields are misnamed the same way. Rename them so their names say what they are, and readers stop confusing them.

In this handler, once the fragment is attached, I store the incoming key in SharedState.searchQuery and save it to the data store under DataStoreKeys.hashKey. I then encode SharedState.searchQuery to get groupTags. The data store key already admits this is the hash key. The ordering comment still talks about "setSearchQuery", which no longer matches anything. The field is misnamed, and the same holds for selectedCategory, which is really a token, and locationRequestCode, which is really a member id. I would rather rename the fields in SharedState to hashKey, token and memberId than add comments or wrapper accessors, because the names are the thing that misleads.

Renaming the field means touching every reader and writer. That covers the splash observer, HashKeyAttachAction, the search and route calls in NavigationVM and RouteSearchAction, and the HomeFragment observers. The observers there now read DataStoreKeys.hashKey and token instead of the old keys, so those keys probably need a check. The unused selectedCategory local in NavigationVM goes away. The order here must stay as it is: assign first, then encode. A test should pin down that groupTags equals the encoding of the key just set.